The permission rationale code calls the permission library through unclear names such as g_2, f_2, e_2, a() and b(). That makes it hard to tell which callback cancels a request and which one continues it. It should use the library's real, readable names, such as RequestExecutor with cancel() and execute(), and keep its behaviour unchanged.

RuntimeRationale1 holds a g_2 action. When its convertView runs, it calls action.b() and then dismisses the dialog. RuntimeRationale2 does the same but calls a(). RuntimeRationale implements f_2 through a method named a(), and it builds its message from e_2.a(). None of these names says which call proceeds and which one aborts. The library exposes RequestExecutor, Rationale and Permission. So I map g_2 to RequestExecutor, with a() as execute() and b() as cancel(). I map f_2 to Rationale, with showRationale, and e_2.a() to Permission.transformText.

I rename rather than wrap, because a thin adapter would keep the unclear names alive. The renames have to land together across RuntimeRationale, RuntimeRationale1 and RuntimeRationale2. Other files that reference these types probably need the same pass, and I still need to check them. The main risk is swapping execute and cancel. A test should confirm that RuntimeRationale1 calls cancel() and RuntimeRationale2 calls execute(), and that each dismisses its dialog.